The InMobi interstitial adapter has fallen behind the shared ad-network helpers it depends on. Its primary cache type, the InMobi config type it casts to, the config fields holding the `md` values, the shared-params cache accessors, and the reflection helpers it calls have all been renamed or reshaped, so the file no longer builds. The neighbouring rewarded, Moloco, OpenWrap and WebView code is being moved to the same current API. This adapter needs the same update without any change in behaviour: the same IronSource lookup, the same caching of the placement map, and the same fallbacks.

Today `InterstitialAdapter` builds its primary cache as an `InMobiInterstitialExtractor`. It reads the InMobi adapter from `AdNetworkManager` with a safe cast to `InMobiInterstitialConfig`. For IronSource it first checks `sharedParamsCache` for the mediation unit id. If that misses, it finds the InMobi mediation adapter with `ReflectionHelper.findFieldByClassName`, unwraps the result with `getObject()`, and pulls `mAdUnitAdapters` out of it. It then walks `placementToInterstitialAd` and `interstitialPlacementToListenerMap` with `ReflectionUtils.getNestedField`. When it has to build objects itself, it passes `obj?.md` or `middleObj?.md`, falling back to 0. `findAdByPlacement` stores the whole map through `setSharedParams` and returns the entry for the unit id, or the raw `adReference` if there is none.

None of these names line up with the shared code any more. The other adapters being updated alongside this one show the pattern. `getNestedFieldValue` and `getFieldValue(it.instance, ...)` give way to `ReflectionUtils.findFieldInSuperclasses` and `getFieldOfType` called on the object directly. The GAM config field becomes `genericObject`. The reflection result is no longer a wrapper that has to be unwrapped. So this adapter needs the same treatment:
- Point at `InMobiInterstitial2` and `InterstitialConfig7`.
- Read `objConfig` and `mObjConfig`.
- Call `findFieldInSuperclasses` with the same arguments.
- Pass the `findFieldByClassName` result straight to `getFieldOfType`.
- Read and assign `sharedParams` as a plain property, instead of using a separate getter name and setter.

I could add typealiases or deprecated forwarding members in the shared code so this file keeps compiling. That would leave two vocabularies in use while the sibling adapters move to the new one. I would rather rename at the call sites so every adapter speaks the same API. I'll also update the KDoc and the inline comments that name the old cache type, config type and cache field, so they don't go stale.

Since behaviour must not drift, I need to check the reflection helper more closely. I'm assuming `findFieldInSuperclasses` takes the same field name, depth and type arguments as `getNestedField`, and that the depths 2 and 0 mean the same thing in both. That still needs a look. The same goes for `findFieldByClassName` with depth 4: it now has to return the raw object, not a holder. Otherwise `getFieldOfType` would be searching the wrong instance. The `?: return null` before the `let` already handles a null result, so dropping `getObject()` loses no null check. The cast `map as? Map<String, Any>` assigned to `sharedParams` keeps its old behaviour: if the cast fails, the cache is simply cleared to null.

The fallbacks stay as they are. When the InMobi adapter is missing or is not the expected config type, `getInMobiConfig()` returns null, and `md` still defaults to 0. A unit id that is not in the placement map still yields `params.adReference`. A hit in `sharedParams` still short-circuits the whole reflective walk.

A test should cover four things:
- The first IronSource resolution fills `sharedParams`, and a second call returns the cached entry without reflecting again.
- A unit id missing from the map returns the ad reference.
- With no InMobi adapter registered, `createInstance` receives `md` 0.
- With an adapter registered, the `objConfig` and `mObjConfig` values reach the two `createInstance` calls.

Above all, the module has to compile against the current helper signatures.